When the sex/age selection dialog is recreated by the system, for example after a configuration change or process restoration, it can crash. This happens because the context it inflates with was only set at construction and is not saved. After recreation the dialog should still show its layout instead of failing.

Right now `newInstance` calls `setContext(context)` on a fresh `SelectSexAgeDialog`, and `onCreateView` inflates with `LayoutInflater.from(context)` instead of the supplied inflater. The context is not kept in the arguments. When the framework recreates the fragment, it probably does so through the no-arg path, so nothing sets the `context` field and it stays null. `LayoutInflater.from(null)` then fails. I could persist the context somehow, but a Context can't go in a Bundle. Switching wholesale to the supplied inflater would change which context normal creation uses. So I'll keep the stored context whenever it exists, and only when it is null fall back to `inflater.getContext()`, assigning it to the field so later uses see it too.

I'll update the comment in `newInstance` to describe the fallback. A test should recreate the dialog, for instance by rotating with it shown, and check that the layout inflates and the binding is non-null.